In the image edit presenter's menu handling, the cases that open the layout, border and adjust screens each build their arguments in variables named args1, args2 and args3. These names say nothing about what they hold, so a reader has to read each case to tell them apart. The variables should have names that state their purpose, and behaviour must not change.

Inside the switch, case 2 opens ImageCollageFragment with a Bundle whose FRAGMENT_TAG is "LayoutFragment". Case 11 opens the same fragment with "BorderFragment". Case 12 opens ImageFilterFragment with a BundleBuilder that sets "Key.Adjust.Mode" to true. The numbered names were probably chosen only to avoid clashes in the shared switch scope, since all cases in a Java switch share one block. Any replacement names still have to be distinct from each other and from other locals in that method. I'm naming them layoutArgs, borderArgs and adjustArgs so each matches the screen it opens.

I'm not restructuring the cases, for example by adding braces per case or pulling out a helper for the two collage calls. That would widen a change that is only meant to make the code clearer. The fragment classes, tag strings, key and the false/true flags passed to showFragment stay exactly as they are. The same kind of renaming is happening elsewhere, such as flag becoming canShareDirectly in AppUtils, so this fits that cleanup. A test, if anyone writes one, should check that each case still passes the same fragment class and the same bundle contents.